Several Robolectric tests for takeaway screens borrow a static helper from JDActivityTest to open the settings hub's takeaway page and press a row. Unrelated tests end up depending on the JD test, and SettingTakeOutPageTest repeats the same menu-clicking code inline. One shared way to open any settings page, and a row on it, is wanted.

Right now, JDActivityTest.openFromTakeawayPage builds MainSetting and searches main_setting_menu for the child whose text matches pos_setting_page_takeout. It clicks that child, idles the main looper, and presses the given row. It then asserts that the started intent targets the expected class and builds that activity. The Meituan, TuanGou, Weshop, PhoneList and ThirdPlatformPay tests all reach into com.ixsalia.jd for this. SettingTakeOutPageTest copies the loop by hand because it needs the hub itself and not the started screen. The takeaway page is also fixed in place, so no other settings page can use the helper.

I'll move this into StartProgram, which the tests already use for useStandInServer and waitFor. openSettingsPage(pageTitleRes) returns the hub, and openFromSettingsPage(pageTitleRes, row, screen) builds on it. Both take the page title as a string resource. The class-name assertion on the started intent should stay, so a row wired to the wrong screen still fails. In MeituanActivityTest I only swap the call and drop the JDActivityTest import. StartProgram is already imported there. Each existing test exercises the helpers just by still passing.